ProfileManager calls methods with unclear single-letter names on its disposable container and on the profile LiveData (`e()`, `c(...)`, `n(...)`). This makes clearing, subscription tracking and profile publishing hard to follow and check. The class should use the ordinary, readable API for these operations, with no change in behaviour.

Today `clear()` calls `disposables.e()`. The delete and save paths register their subscriptions through `disposables.c(...)`. The observer in `observeProfile` pushes each database emission into `profileData` with `profileData.n(profile)`. These names tell a reader nothing. Going by context, `disposables` is probably an Rx composite disposable, and `profileData` a mutable LiveData whose `.value` is read elsewhere. Read that way, the calls are clear, add and setValue. I'll switch to those names: `disposables.clear()`, `disposables.add(...)` and `profileData.setValue(profile)`.

I also need to confirm that `e`, `c` and `n` are not custom extensions with extra side effects. If they are, renaming them would silently drop that behaviour. I'm choosing `clear` over `dispose` for the container so it stays reusable after `clear()`. The observer runs on the main thread, so `setValue` fits better than `postValue`. Tests should pin down four things: clearing stops pending work, the save and delete subscriptions are tracked, an unchanged profile causes no write, and emissions reach `profileData` synchronously.